The ad helper code carries small bits of needless indirection. A local variable only re-holds the native block id, and a literal gets lowercased at runtime when it could be written in lowercase. This is part of a wider readability cleanup across utility classes. Behaviour must stay exactly the same.

In the native-ad loading path, `blockId` is assigned `NATIVE_ID` and used once, to build the `AdRequest.Builder`. Nothing reassigns or inspects it in between, so I can pass `NATIVE_ID` straight to the builder. The targeting and `sNativeMediaParameters` parts of the request stay as they are. In `getGender`, the "ANY" branch returns `"ANY".toLowerCase()`. That always yields "any", so a plain literal says the same thing more clearly. The literal also avoids toLowerCase's dependence on the default locale, which for this ASCII input probably never mattered in practice.

The male/female mapping and the early `return null` when `ignoreNekto` is false and the gender is "ANY" remain unchanged. Because this is a cleanup, a test should pin down the current contract: `getGender(true)` returns "any" for a stored "ANY", `getGender(false)` returns null for "ANY", "MALE" maps to "male", and anything else maps to "female". The other utility classes getting similar tidying need no coordination with this file.